The POI checksum calculation depends on a separate CRC32C implementation. It should use the CRC32C that ships with the Java standard library. The checksums it produces for any POI list must stay exactly the same, so that values already stored or exchanged still match.

Today `PoiChecksumChecker` sorts the POIs and feeds each one's `hash` into `booster` as 4 little-endian bytes through `toLittleEndianByteArray`, calling `append`. It then reads `booster.value`. A POI with a null hash throws at the `!!`. I want `booster` to be a `java.util.zip.CRC32C`, imported as `Crc32C` so the Kotlin naming stays consistent. Its feed method is `update(ByteArray)`, not `append`. Kotlin maps `getValue()` to `value`, so the read-out stays as it is. Where `booster` is built, it has to construct `Crc32C()`. I also have to drop the old dependency and its import from the build.

The JDK's `getValue()` returns a `Long`. I need to check what type `chks` had before and how it is compared or logged, so no sign or width difference slips in. The byte order and the sort before hashing must not change. A test should pin a known checksum for a fixed list of POIs, including hash values whose high bytes are set. It should also cover the empty list, which probably yields 0, and check that a null hash still throws.